The part-download routine names its parameters `component`, `request` and `task`. The same three things are called data sources, a download item and a download part everywhere else. Readers have to translate these names in their heads, and mixing up "request" and "task" makes it easy to pass the download id where a part id belongs, or the other way round. The parameters and their uses should carry names that match the types they hold. The routine's behaviour must not change: same ranges, same events, same gate handling. The aim is a pure readability fix, in step with similar renames across the download code.

Today `runDownload` takes an index, a `DownloadDataSources` called `component`, a `DownloadItem` called `request`, and a `DownloadPart` called `task`. In the body, `request.id` keys the concurrency gate, `request.source` and `request.url` pick and open the provider, and every `ProgressEvent` carries `task.id`. The byte range also comes from `task`: `startIndex + downloadedSize` to `startIndex + fileSize - 1`. The names hide the two-level structure, one download with many parts. Nothing in them says that `request.id` is the download's key and `task.id` is the part's key, and that distinction matters a lot here.

I'm renaming the parameters to `dataSources`, `download` and `part`. The names mirror the types, so they need no explanation. I'm not using something like `downloadItem`/`downloadPart`, because short nouns keep the long event-sending lines readable. I'm not switching to a receiver or wrapper object either, because that would change the signature's shape for callers, and I want a pure rename. The same vocabulary is already being adopted in `DownloadStatusAggregator`, whose fields are now `dataSources` and `download`, and in the repository, so this keeps the set consistent.

Because this is only a rename, behaviour must stay identical. The early COMPLETED return still fires when `part.downloadedSize >= part.fileSize`. The `"wa"` append mode via `WRITABLE_MODE` stays, as do the 8192-byte read loop driven by `KeyedConcurrencyGate.runWhileTrue`, the STOPPED and REMOVED branches, and the IOException catch that sends ERROR with the bytes counted so far. The `finally` still releases the gate for the download id. The one thing to check carefully is that every `request.` becomes `download.` and every `task.` becomes `part.`, with none crossed over. A slip in the gate key or the event id would compile fine and silently break stop/remove handling or progress aggregation. The log strings that interpolate `part.fileSize` and `part.saveLocation.uri` should read the same as before.

Edge cases are unaffected, but I'll keep the comments accurate after the rename. The inclusive-end example (start 1000, length 500, downloaded 200 gives "1200-1499") still holds. The `downloaded` variable remains outside the try so the later events report progress. The null output-stream path still sends ERROR and returns from `withContext`.

Callers pass these arguments by position, probably, so the rename shouldn't break them. If any call site uses named arguments (`component =`, `request =`, `task =`), it will fail to compile and needs updating. I still need to search for those. Other renames landing alongside (`remainder`, `partsDirectory`, `headers`, `downloadId` in the thread DAO) are independent and don't touch this function's contract.

For tests, a rename doesn't need new ones, but existing tests should keep pinning the behaviour that a crossed name would break. For a part with a non-zero start and partial progress, the requested range string should match the inclusive formula. Emitted events should carry the part's id, not the download's id. The gate should be acquired and released with the download's id on every exit path, including the already-complete early return and an IOException. A STOPPED or REMOVED state should produce the matching event with the running byte count. If these pass unchanged, the rename is correct.